The borrower list shows each borrower's name, cédula and phone, but nothing about their risk. To see whether someone is a good or poor credit risk, a collector has to open each profile, because only the detail screen shows the risk report. Each card in the list should show the same risk-level badge that the profile uses, so collectors can judge borrowers at a glance before opening one or starting a loan. Blacklisted borrowers should not get a badge. The list should still appear right away, with badges filling in once the reports are ready.

Today BorrowersScreen gets its list from ClientViewModel and draws a Card per borrower with name, "Cédula: … | Tel: …", and the Préstamo and Eliminar buttons. The only place a risk report is built is BorrowerDetailScreen. There a BorrowerProfileBuilder is made from loanService.database's DAOs (borrower, loan, installment, tenant, payment, cash transaction), and Coroutine_loadBorrowerSummaryCoroutine fills a single BorrowerEvaluationReport. The list has no builder and no reports, so it cannot show a level.

For the list, the right tool is the map loader, Coroutine_loadBorrowersMapCoroutine. It now takes the BorrowerEntity list directly and runs BorrowerLoanGrouper on Dispatchers.IO. The grouper groups borrowers by the builder's borrowerKey and builds one report per group, with a shared memo and a single report date. It keys the result by borrower.id, so borrowers sharing a key get the same report. I could run the single-borrower summary coroutine inside each card, but that would rebuild overlapping profiles once per row and give rows different report dates. One grouped pass over the whole list fits better. I key a LaunchedEffect on state.borrowers so the map is rebuilt when the list changes, and I hold the result in a mutableStateOf<Map<*, *>?>, since that is the loader's parameter type.

BorrowersScreen has no loanService. Rather than threading a database through its parameters, I take LocalContext and call AppDatabase.getDatabase(context). Constructing BorrowerProfileBuilder with its six DAOs would then appear twice. So I pull it into a private profileBuilder(db: AppDatabase) helper at the bottom of the file, and the detail screen uses the same helper with loanService.database. The detail screen's behaviour stays the same. Both builders sit in remember so they are not rebuilt on recomposition.

In each card, when the borrower is not blacklisted, I look the borrower up by id in the map, cast the result to BorrowerEvaluationReport?, and show ScoreBadge(riskLevel). Until the map arrives the value is null and no badge is drawn, so the list renders immediately. A borrower missing from the map also shows nothing. A blacklisted borrower never shows a badge, even when a report exists. The loader returns early on an empty list, and a failure while grouping is swallowed by runCatching and leaves the previous map in place. So a failed rebuild keeps whatever badges were last computed.

This relies on the companion changes. BorrowerLoanGrouper now takes the builder as a parameter and calls its borrowerKey and buildProfiles, with the memo now holding TenantEntity values. The loader now calls it directly under withContext(Dispatchers.IO). I still need to add the imports for Coroutine_loadBorrowersMapCoroutine, AppDatabase and scoring.ScoreBadge. LocalContext and LaunchedEffect are probably already imported, since the detail screen uses LaunchedEffect, but that needs a check.

The test should prove the badge reaches the list. In RouteScreensTest's borrower-list case, after waiting for "Ana Pérez", the test should wait for "GOOD" before clicking into the profile. That text only appears if the grouped reports were built, stored in the map, matched by id, and rendered by ScoreBadge. The existing steps, the cédula line and "SCORE" on the profile, confirm that the detail screen still works with the shared builder helper.